The icon-text row with a trailing arrow is hard to read and maintain. It builds its rows by calling an opaque helper, k0_2.a, and loads its leading icon and chevron through f2.f_2.d. Neither name says what the call does. Other composables in the app make the same calls and have the same problem. The row-layout and painter-loading calls should use the standard Compose names, so that readers can see at a glance that a row measure policy and an image resource are involved. Layout, rendering and composition behaviour must stay exactly as they are.

The composable in IconTextLeadingArrowKt builds two nested rows. Each row gets its measure policy from k0_2.a, passing a horizontal arrangement, the vertical alignment from alignmentCompanion.l(), the composer and a flags value of 0. Inside the inner row, the leading icon is loaded with f2.f_2.d(iconRes, composer, dirty & 14). After the inner row closes, a chevron is drawn from R.drawable.ic_chevron_right through the same f2.f_2.d call, with flags 6. The names say nothing, so a reader has to work out from the surrounding group keys (693286680, -1323940314) that these are a row layout and a painter resource.

I want to move to the readable Compose API entry points. RowKt.rowMeasurePolicy has the shape k0_2.a already has: arrangement, vertical alignment, composer, changed flags. PainterResources_androidKt.painterResource takes the resource id, the composer and flags, just like f2.f_2.d. I could rename locals or add comments instead. That would leave the opaque calls in place, and the next reader would still have to decode them. Swapping in the named calls fixes the problem where it starts.

The $changed arguments need care. They must pass through unchanged. The comment above the icon load says iconRes already sits in slot 0, so dirty & 14 still lines up with the first parameter of painterResource. The chevron keeps 6, and the row policies keep 0. The surrounding group starts and ends, and the l3_2.a icon calls with 3128 and 4, stay untouched. That way the slot table layout is unchanged. I import RowKt in place of a0.k0_2. I fully qualify painterResource at each use, so f2.f_2 no longer needs to be referenced here.

The same pattern shows up elsewhere: SeeMore, UploadButtonLambda and MyDownloadsScreenKt all call k0_2.a and f2.f_2.d. Those files also use related opaque helpers that I can replace in the same pass. ContentScale.Companion.getCrop() replaces a2.f_2.a.a(). TextUnitKt.getSp replaces x2.y_2.i. FontWeight.Companion.getBold() and getNormal() replace the n2.c0_2.e accessors. Comments that name f2.f_2.d or c0_2.e.e() need updating so they stay accurate. Other files probably use these helpers too and still need a look.

For verification, a screenshot or layout test of this row should pin down three things: the leading icon renders at its position, the weighted inner row fills the space before the chevron, and the chevron keeps its colour and size. A recomposition check with a changed iconRes would confirm that the dirty & 14 flag still triggers a reload of the painter.